The booking status screen decides what to show from the task's stage, but every stage check compares against bare integers like 0, 2, 4, 8 or 9. Only some of them have comments saying what they mean (9 has none), and the same numbers are repeated across several presenters. That makes the logic hard to read and easy to get wrong when stages are added or reordered. Stage checks should use descriptive shared names for each backend stage value, consistently across presenters. Behaviour must not change: every screen should treat each stage exactly as it does today.

Right now the booking detail status presenter branches on raw stage integers in many places. verifyTaskStage switches on getCurrentStage(). Stages 0, 1, 3, 7 and 9 just call processResponse. Stage 2 shows the timeout dialog and stops polling. Stages 4 and 8 process the response, show the biker or operator cancel dialog and stop polling. Stage 5 processes the response and stops. Stage 6 also calls updateTaskCompleted. The same numbers come back in the cancel-button visibility check (stages 1 or 0), the cancel confirmation text and drawable, the analytics event names, the restore-versus-reason decision (0 or 9), the support-line dial for stage 0, the ETA rendering, isCancelled (4, 5, 8), setOngoingPointsStatusWorkaround, and the final-stage check (4, 5, 6, 8, 2). Some of these have comments and some don't. No comment in this presenter explains 3, 7 or 9 at all.

The cause is that there is no single place naming the backend's stage values, so each presenter hard-codes them again. BaseServicePresenter switches on the same stage numbers, and TripDetailsPresenter has its own 4/5/8 "cancelled" test. I'll add named int constants to the shared Consts utility class: TASK_FINDING_BIKER (0), TASK_BIKER_ASSIGN (1), TASK_TIME_OUT (2), TASK_PICKED_UP (3), TASK_BIKER_CANCELLED (4), TASK_CONSUMER_CANCELLED (5), TASK_COMPLETED (6), TASK_DROPPED_OFF (7), TASK_OPERATOR_CANCELLED (8) and TASK_BIKER_BIDDING (9). I take the meanings from the existing comments and from the handler names in BaseServicePresenter, such as processTaskPickUpDropOffResponse and processTaskBikerBiddingResponse.

I could use a Java enum, or an Android @IntDef annotation, instead of plain ints. An enum would force converting the int that getStage() returns at every call site and would change the model types, which is a larger change than this needs. Plain static final ints keep the switch statements working and leave the models untouched. One requirement matters here: the constants must be compile-time constants (static final int with literal initialisers), because they are used as case labels. I'm also keeping this a pure renaming. I won't merge the duplicated checks into a shared helper yet, so that it stays easy to confirm nothing changed.

Edge cases are mostly about keeping the mapping exact. The two cancel paths are easy to confuse. Stage 0 returns to the previous state while others ask for a reason. In this presenter stage 9 restores too, and the cancel button shows only for 0 and 1. isCancelled still checks for a null taskDetailResponse before reading the stage, and that stays first. The final-stage check must keep all five values, including the timeout. BaseServicePresenter handles stage 5 by finishing the activity, while this presenter processes the response instead. That difference stays as it is.

Beyond this file, BaseServicePresenter and TripDetailsPresenter need the same replacement. BaseServicePresenter gets the Consts import. TripDetailsPresenter probably needs it too, unless it already imports the class, so I'll check that. The existing comments that still mention numbers, like "finding (0)", remain accurate and can stay for now.

A test should pin each constant to its numeric value, since the backend sends integers and a shifted value would silently change behaviour. Beyond that, presenter tests should feed each stage 0 through 9 into verifyTaskStage and assert the same view calls and polling stops as before. They should also cover isCancelled, the cancel-button visibility for 0 and 1, and the restore path for 0 and 9.